The banner setup in WQMMainFragment is hard to read and maintain. The calls on bannerViewPager use unclear, meaningless method names, so nobody can tell which call sets the scroll duration, the interval, autoplay or the indicator options. The banner library's real, readable API names should be used, so the carousel can be understood and changed safely. Its behaviour must stay the same.

Today initBanner chains calls like s22sIZoI1oZ(600), O2zzszI2sIb8(2), bb82Zo52(0), OII1058S(3000) and bS5OSbIOb(true), and ends with sSB8o8O0581(). The data refresh goes through oS1OBozob8O(bannerDataList). The arguments make the intent guessable: a 600 ms scroll, a 3000 ms interval, a gap of 4, autoplay on, and two colors for the indicator slider. The names hide all of that. The banner adapter is being moved to BaseBannerAdapter, with getLayoutId, bindData and getViewType. So this fragment should call the matching BannerViewPager methods: setScrollDuration, setIndicatorSlideMode, setIndicatorGravity, setIndicatorStyle, setInterval, setIndicatorSliderGap, setAutoPlay, setIndicatorSliderColor, create and refreshData.

I keep every argument and the order of the chain as it is. setLifecycleRegistry and setIndicatorView already have readable names, so they stay. I should check that each new name takes the same argument meaning as the call it replaces. Mapping bb82Zo52 to gravity and zZZ8Z12I21s to style is the part I'm least sure of. A quick check on a device should show the carousel still auto-scrolling every 3 seconds, with the same indicator look, and updating after refreshData.